The analog clock fragment does not build against the real AndroidX, Google Mobile Ads and greenrobot EventBus libraries. Its imports point at packages that do not exist, and its lifecycle overrides, dialog builder calls, ad callbacks and event-bus calls use short, unclear method names that match nothing in those APIs. Because of this the fragment never attaches, inflates its view, or subscribes to status updates. The lock icon, the unlock dialog, the rewarded ad and the status text all fail. The fragment should compile and behave as an ordinary Fragment using the standard public APIs, like its sibling clock fragments.

Right now the class extends androidx Fragment but declares D0(Context), K0(inflater, container, bundle), O0(), c1() and f1() with @Override. None of these are Fragment methods, so the class either fails to compile or, at best, never gets the attach, create-view, destroy-view, start and stop callbacks. The same problem runs through the rest of the file. B() is used where the host activity is meant, d0() where resources are meant and a2(...) where an activity is started. The builder calls are d(false), n(view) and a(). EventBus is reached through c() with q, s and j, AdRequest.Builder ends in g(), and the FullScreenContentCallback overrides are a(), b(), d() and e(). The imports name bare packages such as eventbus, rewarded and ads, which are not the real library packages. The file cannot compile until every one of these maps back to the real API.

The cause is one thing, not many: the code names library symbols by the wrong identifiers. So the fix is a consistent mapping, and I choose each target from context. D0 stores the context into hostActivity, so it is onAttach. K0 inflates the layout, so it is onCreateView. O0 tears down dialogs and handler callbacks, so it is onDestroyView. c1 registers with the bus and f1 unregisters, so they are onStart and onStop. The comments inside the ad callback already say clicked, dismissed, impression and showed. That gives onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. B() becomes getActivity(), d0() becomes getResources(), and a2 becomes startActivity. EventBus.c().q/s/j become getDefault().register/unregister/isRegistered. The sibling fragments, AnalogClockFragment2, AnalogClockFragment4 and ClockFragment4, are getting the same treatment, so I match their choices: getActivity() rather than requireActivity(), and the same org.greenrobot and com.google.android.gms.ads imports.

I could switch to requireActivity() or restructure the dialog code, but that would change behaviour. The existing null checks, such as the early return in loadRewardedAd and the branch in the lock click listener, rely on a nullable host. Keeping getActivity() preserves them. I also keep the manual bus registration inside onCreateView together with the isRegistered guard in onStart. The comment explains that the event cannot arrive until the views are set, and the guard stops a double registration.

Two spots go beyond renaming. The lock visibility check currently calls two separate status methods on PremiumManager. I replace them with its single isPremium() query, which the other fragments probably use as well. I still need to confirm it exists on PremiumManager and covers both cases the old condition covered. The status handler reads event.getText(), but StatusEvent's accessor is probably getMessage(). I need to check the events.StatusEvent class before relying on that, and keep the null branch that clears bottomHeadText.

There are some edge cases. getActivity() can be null in the ad callbacks and in showAppliedDialog's finish() call. That code is already wrapped in try/catch, and I am not reworking it here. onDestroyView unregisters from the bus even though onStop already did, and the isRegistered guard makes the second call harmless. The other fragments in the package and anything else referencing these odd names, such as the dialog fields in ClockFragment4, have to change alongside this one, or the module still won't build.

For testing, the first bar is that the module compiles. Beyond that, a fragment-scenario test should check three things. After onCreateView the fragment is registered on EventBus.getDefault(), after moving to stopped it is unregistered, and after restarting it is registered exactly once. Posting a StatusEvent with a null message should leave bottomHeadText empty, and a non-null message should show up in it. With PremiumManager reporting premium, the lock view should be GONE, and otherwise VISIBLE.